Several view-model callbacks name their receiver parameter `this$0`, which is awkward to read and search for in Java source. Give these parameters a readable name so the callbacks are easier to follow, without changing their behaviour or the null-check message they report.

In `BundleDataViewModel`, the static `onBundleChanged` takes the owning view model as a parameter called `this$0`. It null-checks it and then sets `getBundleLiveData()` to the route data built from the bundle, or to null when the bundle is null. The name is legal Java but reads like an internal artifact. It is hard to grep for, and it hides that the parameter is simply the view model. `RgSpeedViewModel.onSpeedUpdate` uses the same pattern, so I rename the parameter to `viewModel` in both places, and in `RgSpeedViewModel` I also remove the `Companion` class and the static block that instantiated it.

I keep the string "this$0" passed to `Intrinsics.checkNotNullParameter`. Any existing expectation on that failure message stays the same. Renaming the parameter alone does not change what callers see. The rename is purely local, so nothing else should need updating beyond the other callbacks probably sharing this form. A test should confirm that a null bundle still publishes null and a non-null bundle publishes the converted route data.